The generated-style ViewBinding classes for our activities (notes, student lists, assigned works and others) call Butter Knife helpers through classes whose names, a_2 and c_2 in a butterknife.a package, are unclear. Reading a binding tells you nothing about whether a call finds a view, casts it, or both, and the same overloaded name does different jobs depending on argument count. I want every binding to use Butter Knife's own documented helpers, so the classes are readable, match the library we build against, and can be reviewed or edited without guessing. Binding behaviour, error messages and click handling must stay the same.

Each binding constructor currently fills the activity's fields through c_2 and wires clicks through anonymous subclasses of a_2. c_2 has two meanings under one name. The four-argument a(source, id, description, Class) returns a typed view for a plain field such as subjectNoteTextView. The three-argument a(source, id, description) returns a bare View for views that also get a click handler, such as Close_Textview. c_2.b(view, id, description, Class) then casts that already-found view into its field, here closeTextView. a_2 is an abstract listener whose doClick(View) the anonymous classes override to call onBackArrowClick, onRightArrowClick, onLeftArrowClick and similar handlers.

The problem is readability, not a runtime fault. Telling the two a overloads apart means counting arguments, and nothing in the names suggests "find and cast" versus "find" versus "cast". These calls line up with Butter Knife's internal API. Utils.findRequiredViewAsType replaces the four-argument lookup, Utils.findRequiredView the three-argument one, Utils.castView the b call, and DebouncingOnClickListener, with its abstract doClick(View), replaces a_2. Switching to those names makes each line say what it does.

I could wrap c_2 in a better-named local helper, or regenerate the bindings with the annotation processor. A wrapper adds a layer and keeps the unclear classes alive. Regenerating would probably drop the hand-written parts, such as the comments and the fields that hold the clickable views (closeArrowView, rightArrowView, leftArrowView) so unbind can detach their listeners. A direct one-for-one substitution keeps the structure, comments and retained views untouched. The only edits are the import lines and the class and method names, including the places where a chained call is split across lines, for example attendancePercentageTextView, sectionSubjectTextView and emptyViewRelativeLayout.

The edge cases are about keeping behaviour exact. Every description string has to stay the same, including the concatenated "field 'rightArrowNoteRelativeLayout'" + " and method 'onRightArrowClick'", because those strings become the failure message when a view is missing or has the wrong type. The view that is both a field and a click target must still be looked up once and then cast, not looked up twice. I also need to confirm that a_2 debounced clicks the same way DebouncingOnClickListener does. If it did not, rapid double taps on the arrows would act differently afterward, and that needs a look before I rely on it. The left arrow has no field and only a handler, so it needs findRequiredView alone with no cast.

The same swap has to happen in every binding class that imports butterknife.a.a_2 or c_2. That includes TeacherNotesDetailsStudentActivity, AssignedWorksMasterActivity and TeacherStudentsActivity, and probably more. I will search for those imports until none remain. After that, I need to check whether anything else still refers to the butterknife.a classes before deciding whether they can be deleted. The unbind methods probably only null fields and clear listeners on the stored views, but I will read them to make sure none of them call c_2.

A test should bind each activity against its layout and assert that every field is non-null and of the declared type. It should also check that removing or mistyping a view fails with a message containing the unchanged description string. Performing a click on each stored view should invoke the matching handler, and after unbind those views should have no click listener left and the target's fields should be cleared.